Several "does this text contain a special symbol" checks in this activity never report a match. hasMetaChar, hasRegexMeta, containsSpecialChar, hasSpecialChar, hasSpecialSymbol and hasSpecialSign each walk a table of regex-style symbols such as "(", "*", "+", "?" and "\\". They always return false, even though the text they inspect plainly contains "+" and "?". Each check should return true when the text contains any symbol from its table, and false only when none appear. The same pattern exists in other activities and converters, and they should all behave consistently.

Each of these six methods builds the same array of one-character strings and loops over it, testing "判断是不是特殊符号+-@?,".equals(signs[i]). That is whole-string equality. The tested literal is many characters long and every table entry is exactly one character, so no comparison can succeed. The loop finishes and the method falls through to its false return. A comment above the test in hasMetaChar already spells this out, and it should go once the behaviour changes, because it would no longer be accurate.

The intent is clearly "does the text contain one of these symbols", so the right fix is a substring test: String.contains with each table entry. I keep the literal on the left and the table entry as the argument, so the text is searched for the symbol rather than the reverse. An alternative the symbols might suggest is a single regex match over a character class. But nearly every entry is a regex metacharacter and would need escaping, which is easy to get wrong, and it would rewrite six small loops for no gain. Using contains keeps the table and the loop structure as they are and only corrects the comparison.

For edge cases, the "\\" entry is a single backslash character, and contains treats it literally, as it does every other symbol, so no escaping is involved. None of the table entries is null, so the call on the literal cannot fail. With the current literal, "+" and "?" are both in the table and both present in the text, so all six methods will now return true. The loop stops early at the first hit, which is "+" in table order. The same equals-instead-of-contains pattern appears in many sibling classes, and they need the identical correction so the checks agree everywhere. Any callers that had quietly relied on the always-false result probably need a look.

A test should call each of the six methods and assert true for the current text. Ideally it should also show that a text containing none of the table's symbols yields false. The checked text is a hard-coded literal, so that second case can probably only be shown against the comparison logic in isolation.